On the scenic spot screen, tapping play before the guide voice has been downloaded and prepared calls the media player while it is not ready, and this can fail or crash. The navigation button has a similar problem: tapping it before the spot's details have loaded dereferences missing data. A failed voice download can also leave a half-written audio file, which later visits then treat as the complete voice. Both buttons should do nothing until their data is ready, and a failed download should leave no partial file behind.

A single MediaPlayer is created in setup and reused. onPlayClick calls player.isPlaying() and then pause or start straight away. When the voice file is already cached, setDataSource and prepareAsync run directly. Otherwise the body is streamed to voiceFile and then prepared. Nothing records when preparation finishes, so a tap that comes in during the download or before prepareAsync completes hits a player that is still idle or preparing. The fab handler also reads detail.getLatitude() with no check that detail has arrived.

I want to track readiness myself. Asking the player for its state doesn't help, because MediaPlayer doesn't expose it and calling isPlaying or start in the wrong state is the very thing that fails. So I add a voiceReady field and set it to true in an OnPreparedListener attached right after the player is constructed. That one listener covers both the cached path and the download path. onPlayClick returns early while voiceReady is false. The comment on the cached prepareAsync still says no listener is set, so I rewrite it to say the listener only marks the player ready and does not autoplay. For the fab, a simple null check on detail is enough.

The download consumer opens its streams by hand and closes them only on success, so an exception leaks both streams and leaves a truncated voiceFile in place. Because the cached branch only checks that the file exists, that truncated file would be played on every later visit. I switch to try-with-resources so both streams close on every path. In the catch block I delete voiceFile and return, so that setDataSource and prepareAsync are not run on a file that is broken or now missing.

One edge case: if preparation fails, voiceReady simply stays false and taps keep doing nothing, which is acceptable. Whether onPause or onDestroy should clear the flag after a release still needs a look. Tests should check three things: tapping play before preparation is a no-op, tapping the fab with a null detail doesn't crash, and a download that throws partway leaves no voiceFile and never calls setDataSource.